The expense geofence test is flaky. Sometimes it picks a driver from a list that is then rebuilt under it. Sometimes it looks up the report's trip list before the report screen exists, and the lookup fails. The test should run deterministically. It should wait until the app has finished its startup and form loading before it interacts with the UI or asserts. A flaky test hides real regressions in expense reporting.

Right now the test sets itself up the same way each time. It signs in, waits until the top fragment is a HomeFragment, and starts the screen immediately. On the expense form it waits until both the driver and vehicle adapters hold two items, then selects index 1. But the form fetches twice on first display. The second fetch can replace the adapters after I have chosen "Sam", so the selection is lost. The report step has a related problem. After the generate click and executePendingTransactions, it reads expense_report_trip_list into a local variable before the wait runs. If the report fragment is not attached yet, that variable is null and the wait on trips.getAdapter() throws instead of polling.

I'll call waitUntilQuiet after the home check and again once the form lists reach their counts. That way the driver is picked only after the lists are final. For the report, the waitFor condition itself should look up the view and check it is non-null with an adapter, and only then assign trips. Waiting for a specific adapter count alone would not help, because the second fetch gives the same count.

Other pieces have to move with this. Quiescence has to be real. CommunicationService must not sleep when a request was enqueued after its loop last checked the queue. AppRun should also reset ActivityUiManager's static instance between runs so stale UI state does not leak. The test should still pin down three trips, drive time "95.0", and Sam as the second driver.